In LawFirmDTO, the static setter bodies do not name their parameters the same way. setNameBody calls its DTO parameter `s`, while its neighbours use `lawfirmdto`. setResumeBody calls its value parameter `s`, while nearby setters use the field name. The names should follow one pattern so the class reads consistently.

The static setter bodies next to these two mostly follow a pattern. The DTO parameter is `lawfirmdto`, and the value parameter is either `string` or the name of the field it sets, such as `historyDescription` or `lawFirmGroupDescription`. setNameBody breaks the pattern by naming the DTO `s`. setResumeBody breaks it by naming the value `s`. A reader could easily take one `s` for the other. For setNameBody I rename the DTO to `lawfirmdto` and keep `string` for the value, which matches the setters next to it such as setEntityGuidBody. For setResumeBody I rename the value to `resume`, following the field-named style of its nearest neighbours.

This is only a rename of method parameters. The signatures keep the same types and order, so callers do not change. I only need to update the uses inside each method body so they match the new names. Behaviour stays exactly the same, so no new test is needed. A compile, plus the existing tests of the name and resume setters if there are any, should be enough to show nothing broke.